Image loading in Main2Activity starts from `e_2.a(this)`, and other screens use `e_2.c(...)` or `Glide.a(...)`. These names say nothing about what they return. The Glide entry point should be reached the same readable way everywhere, so the loading code is easy to follow and keep consistent.

Main2Activity takes the first link from `LinkStore.loadRandomLinks("1")`. It gets a request manager through `e_2.a(this)`, loads `imageLink.url`, and puts the result into `imageView`. The unclear class `e_2` and its methods `a` and `c` are the trouble. Several view holders, ItemsFragment and this activity all call them for the same purpose: getting a Glide request manager. ViewImageActivity does the same through `Glide.a`. I am moving every call site to `Glide.with(...)` with the matching argument: an activity, a fragment, a view or a context.

In this file, only the import and the entry call change. The `.a(imageLink.url).a(imageView)` chain after it stays as it is. That keeps behaviour tied to the request manager, not to any new loading logic. I still need to confirm that `Glide.with` has overloads for every argument type in use, including `this.a.getContext()` and `itemView`. I also need to check that the casts to `GlideRequestManager` still hold, and whether anything else still imports `e_2`. A test should check that the activity still shows the image for the fetched link's URL.